The sign-in screen tests do not follow the real path from the login screen into registration and back. The registration test opens the register screen on its own, then hands the login screen a made-up result, so it never checks that login forwards its own intent or reacts to what registration actually returns. The logout test also expects the stored access token to be null, but after logout it is an empty string. I want the tests to follow the real login-to-register round trip and to match how logout really clears the token.

Today the first-launch test does two jobs. It checks that the back view is hidden on a first launch, then clicks `vRegister` and asserts that `RegisterActivity` is started for a result with request code 22, then checks the forgot-password page. Separately, `registrationIsStoredSignsInAndClosesLoginToo` builds its own intent to `RegisterActivity` through the `register` helper, fills in the form, waits for `SessionManager::isSignedIn` and checks the form sent to `/users`. Only after that does it launch a fresh `LoginActivity` and call `receiveResult` with a brand-new intent and a hardcoded `Activity.RESULT_OK`. The two halves never touch each other.

The gap is that the closing of login is tested against a result I invent, not the one registration produces. If login started registration in a way that made the result never come back, both tests would still pass. I want one test to start on the login screen, click register, catch the intent-for-result that login actually started, and launch `RegisterActivity` from that exact intent. Then I want to feed `shadowOf(a).getResultCode()` from the finished register screen back into login through `receiveResult` on the same `started.intent`. That ties the request code, the intent and the result code together, and a real break in any of them fails the test.

To make that work, the `register` helper needs to take the intent it launches with, not build one itself. The invalid-fields test has no login screen in front of it, so it passes a plain intent to `RegisterActivity`, which is what it effectively did before. Once the full round trip lives in the registration test, the register-click block in the first-launch test duplicates it. I drop it there and rename that test so it only claims the hidden back view, the later-opens-home behaviour and the forgot-password page. The request-code check of 22 moves into the round-trip test, so it is still covered.

One detail in the new test: `login` is launched without the first-launch extra, so it is the ordinary path. The register screen's own assertions stay as they are: username sent as "huda", result code `RESULT_OK`, and `isFinishing`. Login's `isFinishing` is checked last, after the real result is delivered. I should make sure the login activity object is still usable after registration finishes. In Robolectric it should be, since nothing destroys it in between.

The logout test asserts `assertNull(new AuthPrefs().getAccessToken())`, but logout probably writes an empty string into the prefs rather than removing the key, so the getter returns "". That is the behaviour the rest of the app lives with. The session is already checked as signed out through `SessionManager.isSignedIn()` and `getAccount()`. So I change the expectation to `assertEquals("", ...)` to pin the real cleared state. I am not changing logout itself, and the Facebook `AccessToken` check stays null.

No production code changes here; everything is in this test class. What the tests should pin down afterwards is this: login starts registration for result with code 22; the register screen, launched from that very intent, sends the form, signs in and finishes with `RESULT_OK`; delivering that actual result to login makes login finish; invalid input still shakes the fields and sends nothing; and logout leaves an empty access token.